The native room bindings in GRoomJNI and its test shadow, ShadowGRoomJNI, use placeholder parameter names such as i, i2, str and str2. That makes calls like createRoom, joinRoom and sendGift hard to use correctly. With six to nine arguments of repeated types, you cannot tell the host from the token or the uid from the room id without tracing how they are used. I want the parameters named for what they carry, the same way in both classes, so the API reads on its own. Behaviour must stay exactly the same.

Right now GRoomJNI declares its native methods with meaningless names: getUserInfo(int i), vote(int i), createRoom(String str, String str2, int i, String str3, String str4, String str5), joinRoom with an extra int i2, sendGift with nine of them, and so on. ShadowGRoomJNI copies those signatures and forwards the arguments to GameServer, or, for sendGift, returns RoomServer.notServed. The forwarding itself is fine. The problem is only readability. createRoom takes five Strings, so a caller or the shadow could swap them and nothing would flag it, and nothing says which one is the token.

I'll pick names from what the values mean: host, deviceId, uid, token, nick, avatar for create and join, plus roomId for join. For sendGift I'll use giftId, price, giftImage, giftName, resourceIdx, num, toUid, token, sendKey. Elsewhere: uid for getUserInfo, vote and kickUser; type for changeRoomType; toUid and text for sendText; roomId for setExcludeRoom; key and value for setProper. I'll apply the same names in both GRoomJNI and the shadow so the two line up when read side by side. Java parameter names are not part of the JNI binding or of Robolectric's shadow matching, since both go by types and method names. So I only rename and do not reorder, retype or wrap anything. A builder or parameter object would be tidier, but it would change the native signatures, and that is more than this needs.

The helpers in GRoomJNI that use these methods need the same renaming so they stay consistent. castVote gets its log message and call updated. fetchGRoomUserInfo keeps its early return of null when uid is 0, and its AppLogger line now uses uid. sendGift in the shadow still ignores its arguments. The GameServer methods likely name their parameters differently and probably deserve the same treatment later, but they need a look first.

Because behaviour is unchanged, the existing shadow-backed tests should pass as they are. A useful check is that createRoom and joinRoom still pass each argument to GameServer in the same position. Another is that fetchGRoomUserInfo(0) still returns null without calling getUserInfo.